The networking helper holds its HTTP client as a type whose name and single-letter methods (a(...), and b() on the Volley queue) make it unclear what setup is done: timeout, cookie store, headers, queue shutdown. New screens such as feedback, forgotten password, phone binding and the forecast grab need a plain way to send a parameterised request and a way to drop every pending request at once. The wanted result is a helper whose setup reads clearly and that offers these two entry points, so screen code stays simple.

Today NetHelper.init builds an org.android.agoo.c.a.a_2 and calls a(3000), then a(cookieStore), and addHeader goes through a(header, value). What each overload does is only guessable from the arguments. resetQueue calls volleyQueue.b() before recreating the queue, which is just as unclear. I want the client to be com.loopj.android.http.AsyncHttpClient, with setTimeout(3000), setCookieStore(cookieStore) and addHeader(header, value), and the queue shutdown to be the named stop(). The behaviour I intend stays the same: a 3000 timeout, a persistent cookie store and shared headers. Only the calls become readable. Other users of httpClient, if any, still need a look, because the field type changes.

The new activities drive NetHelper.post with a shared ScreenCallback that shows and hides the status tip and checks errcode. I also want a general request(url, params, callback) entry that just delegates to post. A separate code path would only duplicate the Volley setup and risk drifting from it.

I also need a cancelAll. resetQueue already calls cancelAll(new Object()), but a fresh object is probably never a request's tag, so it likely cancels nothing. Rather than rely on tags, I pass a RequestFilter whose apply returns true for every request, so whatever is queued gets dropped. Like resetQueue, it must do nothing when volleyQueue is null, for example before the queue exists. A test should check three things: cancelAll is a no-op with no queue, it cancels every queued request when there is one, and request forwards url, params and callback unchanged to post.